The generated-style binding classes look up view ids and strings through the app's `AppResources` holder instead of the standard Android `R` class. In the clickable collapsible item binding, this covers the arrow view id and the value and title description strings. Every id and string reference in this binding, and in the sibling bindings and extensions, should come from `R`. That gives one source of resource ids, the one Android actually resolves at runtime, so view lookups and formatted content descriptions keep pointing at the right resources.

Today `ClickableItemBinding` registers `item_arrow` in `sViewsWithIds` at slot 5 through the fully qualified `app.ixsaria.android.AppResources.Id.item_arrow`. It builds `groupContentDescription` from `AppResources.String.item_value_description`, only when `dirtyFlags & 0x12L` is non-zero. The method that calls `ViewExtensionsKt.updateCollapsibleContent` formats both `item_value_description` with the hint and `item_title_description` with the content description, also through `AppResources.String`. I want these to read `R.id` and `R.string` directly. I won't make `AppResources` forward to `R`, because that keeps a parallel naming scheme that already drifts: one sibling binding uses `AppResources.Strings` while the others use `AppResources.String`.

Because this file uses fully qualified names, I only swap the qualifier and touch no imports. The slot index, the dirty-flag masks and the format arguments stay exactly as they are. The edge case is that `item_arrow`, `item_value_description` and `item_title_description` must exist in `R` under those exact names, or the file won't compile. The same switch has to happen in the heart-rate, threshold, toolbar, tap-control, devices-home and success-dialog bindings, and in the Kotlin health tab extension. The success-dialog binding probably still imports `AppResources` after its switch, so that import needs a look. A test should inflate the item and check that the arrow view is bound. It should also check that the group's content description equals the `item_value_description` string formatted with the given hint.